When a filter servlet on a mapped directory redirects, the client gets a 301 (permanent) instead of a 302 (temporary). A redirect is usually meant to be temporary, and browsers cache a 301. When a filter answers with sendError and a message, the message text may never reach the client. This is most likely when nothing has been written to the reply yet. Redirects from filters should come back as 302 with the given Location. Errors should come back with their status code and a body that carries the message.

In pipe, sendRedirect puts Location on the handler's reply header and then calls sendError(301). That gives every servlet or filter redirect a permanent status, which is wrong for what callers of sendRedirect normally expect. The fix is to send 302 instead. sendError(sc,msg) sets the status and then writes an HTML page through getWriter. I suspect two problems there. If repos is still null because no one has asked for the output stream, the writer probably has nothing valid to write into. And because the PrintWriter is never flushed, the message can stay buffered and never arrive.

I'll ensure the output stream exists when repos is null, then flush after writing the page. I prefer this to special-casing the empty reply inside getWriter. It keeps the change local to sendError and leaves getWriter alone, though I should check how getWriter and getOutputStream behave when called in that order. While I'm in pipe, getContentLength should return -1 when Content-Length is absent instead of throwing from parseInt. A filter invoked on a plain GET has no body, so it might read that value.

For the test I'll map a new /turn/ directory with a filter class nested in the test. It redirects to "/elsewhere" unless the "error" parameter is present, in which case it sends 404 with "gone away". The test should check the 302 status, the Location header, the 404 status, and that the body contains the message. I'll also build a pipe with a null handler, call sendError with a message straight away, and check that repos holds the text. That covers the case where nothing has been written yet.